When GPS is off, the locator opens the location settings screen once. Every later call on that same instance then returns early, so location updates are never requested, even after the user turns GPS on. The settings prompt should still appear only once, but a later call should go on to request updates, and only once.

Right now a single flag, gpsRequested, guards two things. The early return checks it before the provider check, and it is set just before the update request. The comment there says that once the settings screen is opened, later calls also return at that check. That path probably sets gpsRequested itself when it launches the intent. Because of this, the update request never happens for that instance. The settings prompt and the update request need separate once-only guards.

I am adding updatesRequested. The early return will check it instead of gpsRequested, and it is set together with gpsRequested just before the update request. gpsRequested keeps its job of limiting the prompt. The settings branch needs a check that it reads gpsRequested, so a second call with GPS still off does not prompt again. I also need to check what that second call then does, since it may fall through to the update request. A test should cover three calls. The first call with GPS off opens settings once. A later call after GPS is enabled requests updates. A further call does not register the listener again.